The progress handling in the B32 V3 print task misreads status packets from the printer. If a packet does not start at the beginning of the received buffer, the end-of-packet check looks at the wrong bytes. Good packets can then be rejected as incomplete and count toward the timeout, or a bad one can pass. Short packets can also cause out-of-range reads. A job can crash in the middle of a page when the current page task finishes while several pages are being counted. Progress, spare-packet count, pause state and errors should all be read reliably without these failures.

In waitProgress, the packet is located at offset packetType in data, and every field is read relative to it: length at packetType + 3, page at packetType + 4 and + 5, batch at + 6, spare packets at + 8 and + 9, error at + 10, pause at + 11. The trailer check is the exception. It compares data[dataLength + 5] and data[dataLength + 6] against -86, so it only checks the real trailer when packetType is zero. Otherwise it looks somewhere inside or before the packet. In state 1 with needChar, a false "incomplete" bumps timeoutCount, so misplaced packets can push the job toward a timeout. The second parsing method, which reads currentPage and returns early, has the same offset-free trailer check. I'll make both relative to packetType.

The length guards are off by one. A guard of data.length >= packetType + 8 still allows a read of index packetType + 9, and >= packetType + 6 allows a read of packetType + 6. Both can run one past the end. The same pattern applies to the guards before indices 10 and 11. The fix is to require data.length to be strictly greater than the highest index each block reads. That means > packetType + 9 for the spare-packet pair and > packetType + 6, + 10 and + 11 for the others. I'm choosing to tighten each guard to the exact index rather than use one large minimum length. A single minimum would throw away the page update from shorter packets that carry only some fields.

The page-advance loop calls pagePrintTask.advance() up to pageNum times, and it only checks for null once, before the loop. advance() probably clears or swaps pagePrintTask when a task completes, so later iterations can dereference null. Adding pagePrintTask != null to the loop condition stops counting cleanly at that point. The same loop appears in B21PrintTask, Printer672 and the shared PrinterTask, so those get the identical guard.

Tests should cover several cases:
- a valid packet at a nonzero packetType is accepted, and a corrupted trailer there is rejected;
- a buffer ending exactly at packetType + 9 parses the page without throwing;
- a buffer one byte longer also yields sparePacket;
- a packet reporting more pages than the current task holds, where advance() nulls the task, finishes without a NullPointerException and decrements totalQuantity only for the pages actually advanced.